Several monster classes carry identical copies of the same melee behaviour. PlayerScene (kind 7) and EnemyScene (kind 4) each duplicate the unlock-18 tick gating, the hit reactions (Mine, MenuScene, Dash, the move types) and the speed adjustment. Any fix to that logic has to be repeated by hand in each copy, and the copies can drift apart. They should share one definition. Kind 7 must keep dropping in onto its lane before it walks and fights.

PlayerScene currently extends SpriteUnit and implements SpeedModifier and ActorListener itself. It holds its own DamageBonus and wires MapClickAction into the attack. It registers itself as listener on the status and the health bar. It ticks only when GameTables.isUnlocked(18) holds. onActorAction subtracts hpDelta from the health stats and removes the ticker when hit by a Mine. For other sources it clears charge for MenuScene, breaks guard or sets status 2 for Dash, and resets the delay for MoveState, MoveState2 or Sprinter when unlock 18 is set. adjustSpeed delegates to DamageBonus, then cuts x to three quarters when unlocked and holding items. EnemyScene is the same apart from its world, and EnemyTurnScene appears to hold this same body already. The class comment says kind 7 fights "as kind 0", so the kind-0 class is the natural base. I'll make EnemyTurnScene non-final and have both PlayerScene and EnemyScene extend it.

The one real difference in PlayerScene is its world: it wraps the inventory in a Regenerator. The base constructor calls setWorld(getInventory()), and the subclass constructor runs afterwards, so PlayerScene's setWorld(new Regenerator(...)) replaces it. I need to check that calling setWorld twice has no side effect, such as registering something twice. A test should confirm that PlayerScene still has a Regenerator world, that it reacts to Dash, Mine and MenuScene hits as before, and that the three-quarter speed cut still applies only under unlock 18 with items.